The search results screen does not build against the Glide and OkHttp versions the project uses, and its debug logging goes through a helper with an unclear name, `m.a.a.a`. The call-center banner image code mixes listener signatures from a different Glide API with a project-local `Target` alias, and it calls a request method, `F()`, whose purpose can't be read. The banner response is read with property-style accessors. The file needs to compile and to keep its current behaviour. Its logging, image loading and HTTP handling should read plainly, like the sibling course and home fragments, so it can be maintained.

Today the fragment logs through `m.a.a.a(...)` in about a dozen places. These include the maintenance status observer, the scroll-state check in `onSortClick`, the bookmark insert and delete paths, the cancelled-progress callbacks, `postProcess`, and the out-of-hours branch of the phone banner. The helper's name says nothing, and it is unclear what it resolves to. Every one of these calls only emits a debug message with a string, so I'll route them all to `Timber.d` with the same message text. The sibling `CourseDetailFragment2` is moving to Timber as well. I'll write `timber.log.Timber.d` fully qualified at each call site. Importing `Timber` would work just as well, so this is only a choice to keep the import block unchanged apart from the Glide lines.

The banner image loader is the part that actually breaks. The listener is typed `RequestListener<Drawable>` and overrides `onLoadFailed` with a `GlideException` and `onResourceReady` with a `DataSource`. That is one generation of the Glide API, but the target type comes from `jp.co.fennevo.reserve.yoyaku.common.Target`. `CourseImageFragment` and `HomeSearchFragment` both use the other generation: `RequestListener<String, GlideDrawable>` with `onException` and an `onResourceReady` that takes `isFromMemoryCache`, and a target type from `com.bumptech.glide.request.target.Target`. I'll follow those files rather than try to upgrade Glide. Upgrading would be a dependency change that touches every image load in the app. So the imports switch to `GlideDrawable` and the real Glide `Target`, aliased as `GlideTarget` so it doesn't collide with the app's own `Target` used in `saveSearchCondition`. The `DataSource` and `GlideException` imports go away. The `Drawable` import may now be unused here, which still needs a look.

Behaviour inside the listener stays the same. The failure callback returns false so Glide still handles the error itself. The success callback calls `showBannerDelayed()` and returns false so Glide still sets the image. `request.F()` is the awkward one: its meaning is unclear from the name alone. Given where it sits, between attaching the listener and `into(imageView)`, it is probably the call that turns off the crossfade, so I'll use `dontAnimate()`. That choice should be confirmed against how the banner looked before, since the wrong option here would change appearance rather than fail to compile. `imageView.visibility = View.VISIBLE` still runs right after `into`, and the early return on `!isViewAvailable()` stays in place.

The banner fetch callback reads `response.code` and `response.body` as properties, and the project's OkHttp seems to expose these as methods. I'll change them to `code()` and `body()`, though the OkHttp dependency version still needs a look to be sure. The logic does not change. Parsing happens only when `isSuccessful` and the code is 200, exceptions go to `ErrorReporter.report`, and the `finally` still hands the possibly-null banner to `onCallCenterBannerLoaded`. One edge case survives as before. A null body becomes the string "null" through `toString()`, and Gson turns that into a null banner rather than throwing, so nothing is shown.

Other files are moving the same way: the course detail, course image and home search fragments switch to readable Glide, ExpandableLayout, TabLayout and threeten names. Those are handled alongside this one. I won't touch the rest of this fragment's logic, such as the sort dialog's scroll guard on `SCROLL_STATE_IDLE` or the `loadCancelled` handling.

For tests, the first bar is that the module compiles with the Glide and OkHttp versions in the build. Beyond that, a test around the banner callback should fix that a 200 response with a valid JSON body yields a banner, and that a non-200 response or malformed body yields null and still calls `onCallCenterBannerLoaded`. On the UI side, an instrumented check should confirm that `showBannerDelayed` fires only after the image resource is ready and that a failed load leaves the banner hidden.